The listening tests cover the radio detail page's subscribe and unsubscribe flow, but nothing checks the page's similar-radios tab. A user should be able to open a radio from the home page, switch to the similar tab, see the related radios listed, and tap one to reach that radio's own detail page, showing its frequency and name. I want a test for this end-to-end path, so that a break in loading similar radios or in opening one from the list is caught.

The test class already drives the app from the home page: it waits for a card such as "海边电台" to show, clicks it, and picks up the opened FMInfoActivity. Existing tests then work with the follow button there. None of them touches the tab layout or the similarity list. So the new test starts the same way, then selects the similar tab through the page's TabLayout at R.id.tabs. I call getTabAt(3).select() directly rather than tapping a tab view, because selecting the tab is what drives the pager. Index 3 is my reading of the tab order and still needs checking against the activity's setup.

The similar radios load into R.id.similarity_recyclerView, probably asynchronously, so I wait with until() until "夜读电台" shows in that view. The text I find is a child deep inside the row, so I climb parents until I reach the SimilarityRadioItemView. From there I find the cover, R.id.similarity_radio_cover_s, and click it. I assume the cover carries the click handler that opens the radio. If the climb runs past the row, it fails with a null parent instead of looping forever, which is acceptable in a test.

The test should pin down two things. First, the new FMInfoActivity gets the right id, 2002, in the "kRadioId" extra. Second, its header text renders, built from fmradio_detail_wave_name with "102.2" and "夜读电台". The header check also needs until(), since the info loads after the activity opens. The test needs imports for TabLayout and SimilarityRadioItemView. No production code changes are planned.